Several click listeners start view-model coroutines through an unclear helper, `m0.j(viewModel)`, to get the scope. Nobody can tell what scope they run in or how long they live. These call sites should use the standard AndroidX view-model scope, so the lifetime of these launches is obvious to anyone reading them.

In this listener, two branches hand a scope to `CoroutineLauncher.launch`. The receipt PDF print posts `PostHistoryPrintPdfWelvafen` with `receiptId!!`, and the wallet connect flow posts `WalletConnectCall` with a `MutableLiveData` request. Both get their scope from `m0.j(viewModel)`. The name tells nothing. It is probably the view-model scope extension from lifecycle-viewmodel-ktx, but that is exactly what the call site should say outright. From Kotlin I can use the `viewModel.viewModelScope` extension property directly. Java callers in other files have to go through `ViewModelKt.getViewModelScope`. I am not adding a wrapper of our own, because the library already provides this.

The import changes from `androidx.lifecycle.m0` to `androidx.lifecycle.viewModelScope`. Every other user of `m0.j` has to move at the same time, so the helper ends up with no callers, and I still need to search for any that remain. Behaviour should stay the same. The `!!` on `receiptId` still throws before any launch happens. A test should check that both actions launch on the view model's scope and that the jobs are cancelled when the view model is cleared.